The location fragment crashes when the server's location response has no body, no site list, or an empty site list. It also crashes when a site's asset list is empty. Those cases should leave the screen as it is, or blank the asset fields, rather than take the app down.

In onResponse the callback takes response.body().getSite() on trust and calls setVariable() and setAsset() at once. Both read the site list by index, so a null body gives a NullPointerException and an empty list gives an index error. setAsset() already blanks the asset name, ID and RFID status fields when getAssets() is null. An empty list still goes into the branch that calls assetList.get(pos), though, and fails the same way.

The simplest fix is to return early from onResponse when the body is null, getSite() is null, or the list is empty, so site is never set to something unusable. In setAsset() I'll widen the existing null check to also treat an empty asset list as null, which sends it to the branch that blanks the fields. I'll reword the comments to match. Even with these checks, position or pos could still point past the end of a non-empty list. That probably needs a look elsewhere. Tests should cover a null body, an empty site list, and a site with an empty asset list, and confirm there is no crash and the fields are blank.